The setup flow crashes in two places where stored data is missing. On the user profile screen, picking a gallery picture that the media store no longer holds, or that has no file path, brings the app down instead of keeping the current photo. On the options screen, saving when no options record has been stored yet also crashes, so the setup never reaches the final screen. Both cases should degrade gracefully. The profile keeps its default photo, and saving options still records the typed values, marks configuration complete and moves on to the final setup screen.

In UserProfileScreen's result handling, the code queries the content resolver for the picked Uri's DATA column. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws right away. An empty cursor or a missing column throws too, and a null path probably fails later in AlertAppCommonFunctions.getUserProfilePic. In OptionsScreen's save path, the code writes config_status.txt and then calls readOptionsRecord. It assigns fields on the result unconditionally, so a null record throws before proceedToConfigurationScreen runs.

For the gallery case I want to return early when there is no cursor, no first row, no DATA column, or a null value in it. That leaves imageFilePath and the displayed photo as they were. The cursor should close in a finally block so the early returns don't leak it. Falling back to a default bitmap isn't needed, because the view already shows one. For the options case, the simplest fix is to skip updating and writing the record when readOptionsRecord returns null. The values typed on screen still end up in the preferences file, which is written before this point. Creating a fresh record instead might be tempting, but I'd need to look at how OptionsRecord is built and what writeToFile expects, so skipping is the smaller step. Navigation to FinalSetup stays unconditional.

The tests should cover both cases. In SetupTest, click the camera icon, take the started-for-result intent, and answer RESULT_OK with an images Uri for an id that Robolectric's resolver doesn't hold. Then assert that the profile ImageView's drawable is still created from R.drawable.default_image. A separate test opens OptionsScreen with no stored record and types a security number. After pressing save, it asserts that the next activity is FinalSetup, that the first line of the preferences file is that number, and that config_status.txt exists.